The vehicle list screen no longer builds against the project's data binding classes, which now come from the app.binding package. The fragment should compile again and still hand its view model and list adapter to the layout, so the vehicle list keeps rendering and updating.

VehicleListFragment inflates fragment_vehicle_list through DataBindingUtil, sets the lifecycle owner, and assigns vm and adapter with Kotlin property syntax. It imports VehicleListBinding from the databinding package, but the binding classes are now under app.binding. I will point the import there. The same move is happening across the other fragments. Those sites also switch from property assignment to explicit setVm/setAdapter-style calls. That probably means the binding class offers setters that Kotlin will not treat as writable properties, so assignment would not resolve. I will call setVm and setAdapter directly. I will leave lifecycleOwner as a property assignment, as most of the other fragments do.

Behaviour should not change. The adapter is still a VehicleListAdapter with setHasStableIds(true), and it still relies on returning a real id per item. I still need to confirm that the layout's variable names are exactly vm and adapter. OptionPriceAdapter's variables were renamed elsewhere, so names can drift. A test should inflate the fragment and check that the binding receives the view model and an adapter with stable ids.